The SynastryReport module's model factory imports Factory, Preconditions and Provider from unclear short packages (ic, jd) and calls Preconditions.requireNonNull. It should use the real dagger.internal and javax.inject types, like the other module factories, so it compiles and reads consistently.

Today SynastryReportModule_ProvideSynastryReportModelFactory imports Factory and Preconditions from a package named ic and Provider from jd. Its static provideSynastryReportModel wraps the module's result in Preconditions.requireNonNull. The names ic and jd are unclear. The matching factories for Home, Main, Mine, MyDaily, the SynastryReport view and the SSCacheFile factory are all being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Leaving this one behind would mix two type families in the same component graph.

The fix is to swap the three imports to the Dagger and javax types and to call Preconditions.checkNotNullFromProvides. That is the null check Dagger's Preconditions offers for @Provides results. I also update the comment above the return so it names the new method. The class body keeps the Factory<SynastryReportContract.Model> shape, so the fields and constructor should still line up. The other factories in this package that still use ic or jd need the same pass. A test should check that a null returned by the module's provideSynastryReportModel throws, and that a non-null model is returned unchanged.